The provider screens (detail, category, select, sub-select, and the provider item adapter) show their "no network" toast by passing the bare number 100 to StatusCode.getMsg. Nothing at the call site says what that number means, and every copy would have to be found by hand if the code changed. The calls should name the no-network status explicitly, and the messages users see should not change.

In ProviderDetailActivity, three places check NetUtil.checkNet and show a toast built from StatusCode.getMsg(100) when there is no connection: the load path, follow(), and unFollow(). The other provider activities and SeProviderItemAdapter do the same. The literal 100 carries no meaning at the call site. A reader has to go look up the status table to learn that it is the no-network code, and nothing ties these calls to that definition. I will replace the literal with the named status StatusCode.NoNetWork. That keeps the call the same, reads clearly, and follows the name already used in StatusCode.

The spelling of NoNetWork is a little odd. I am matching the existing name rather than renaming it, since a rename would spread into unrelated code. I still need to confirm that StatusCode.NoNetWork really equals 100. If it does not, the toast text changes, and that is a behaviour change rather than a cleanup. The branching itself stays exactly as it is: offline still shows the toast and skips the request and the loading indicator, and the adapter still calls followFailed(). A test should check that when checkNet reports no network, each of these screens shows the same message string as before.